WithdrawViewModel_Factory cannot be given its dependencies. Its wallet-repository and analytics providers are never set, so asking the factory for a WithdrawViewModel fails instead of returning a working one. Callers need to build it from those two providers.

The factory declares a provider field for the UserWalletRepository and one for the AnalyticsManager. The analytics one is oddly named dispatcherProvider, and I am not sure why. Nothing in the class assigns either field, so both stay null. Its get() builds the view model from them, repository first and then analytics, as its own comment says. Probably every call ends in a null dereference. The fix is a constructor that takes both providers and stores them, plus a static create(...) that forwards to it. That matches how callers likely obtain factories, and lets them avoid calling the constructor directly.

I keep the parameter order as repository, then analytics, to match the order get() documents. Their distinct provider types make it hard to swap them at call sites. I leave the field names and their non-final declaration alone so the change stays narrow. Renaming dispatcherProvider would touch more than this fix needs. A test should pass distinct stub providers through create(...) and call get(). It should then check that the resulting WithdrawViewModel received the repository and analytics instances those stubs return, in the right slots.